Two recording tests in the Camera-I screen tests open the camera from its link and then switch it to Video mode, and each one spells out that switch the same way. If the mode row's label or the way the mode is confirmed ever changes, both copies have to be fixed in the same way, and that is easy to get wrong. The tests should share one way of reaching Video mode, and each test body should read as only what it is checking. No test's behaviour should change.

Right now recordingShowsTheRecordingControls and recordingsStopEndsItAndOpensTheVideoResult both start with the same four steps. Each calls openCameraI("riza://camerai"). Each waits until some semantics node under the root has text containing "VIDEO" and clicks the node whose allTexts contains "VIDEO". Each then waits until camera.viewModel.uiState.value.capturingMode becomes unnamed.CameraScreenMode.Video. After that the two tests go their own ways. The first checks the time display and the home row. The second pauses ShadowChoreographer and taps the largest unlabelled node below the preview. The copied setup is the only problem.

I'll move those steps into a private helper next to the existing palette-opening helper, which already follows the same pattern: open, wait for state, return the fragment. The new helper returns the CameraIFragment, and each test still calls requireView itself, because both tests need root for their own lookups. I don't want the helper to return the view as well. That would turn the return type into a pair for little gain, and the palette helper returns only the fragment too.

Order matters. The wait for capturingMode to become Video has to stay inside the helper, so both tests still begin from a confirmed Video state. The second test's ShadowChoreographer.setPaused(true) has to come after the helper returns, as it does today, or the mode switch might never settle. No assertions change, so the existing tests already cover this: they must pass unchanged. I'll also give the helper a short KDoc saying it opens the camera from its link and picks VIDEO in the mode row.